The storage permission requests in FileLogger call an unclear method, `a.b.c.a.a_2.a(activity, ...)`, instead of the support library's public permission API. This makes the code hard to read and tied to an opaque symbol. The write and read permission requests should use the standard, readable call. Behaviour stays the same.

Right now FileLogger asks for WRITE_EXTERNAL_STORAGE with request code 100 and READ_EXTERNAL_STORAGE with request code 101. Both requests go through `a.b.c.a.a_2.a(activity, String[], int)`. From the arguments this probably means `ActivityCompat.requestPermissions`, but the name says nothing, and it may not resolve against the real support library. I am replacing both calls with the fully qualified `android.support.v4.app.ActivityCompat.requestPermissions`. I keep the same permission arrays and the same codes 100 and 101, so any `onRequestPermissionsResult` handling keyed on those codes keeps working. I use the fully qualified name rather than an import. That matches how GpsTracker writes its calls, and it leaves the import list alone.

The same unclear class appears elsewhere, so the two-argument overload has to become `shouldShowRequestPermissionRationale` and not `requestPermissions`. GpsTracker also needs its AlertDialog.Builder calls renamed to setTitle, setMessage, setPositiveButton and create. Other files probably need the same treatment. A test should check that each branch requests the expected permission with the expected code.